The in-game clock does not show real play time. It advances by the thread's CPU time rather than elapsed time. It keeps counting while the board sits paused. It prints seconds without padding, so two seconds reads "0:2". It also keeps ticking after the game screen is closed.

The clock should show "Time: 0:00" on a freshly opened, paused level. It should count real seconds only while the player is playing, always show two-digit seconds, and stop updating once the screen is gone. Players judge their runs by this number.

PairItView records timePast from SystemClock.currentThreadTimeMillis() when the board starts, and getTime() subtracts that from the same clock. Thread CPU time barely moves while the UI thread is idle, so the displayed time is not elapsed time. getTime() also ignores all.isPause, so a paused board keeps accumulating time. getTimeString appends nSec directly, producing "0:2". The view's mHandler keeps re-posting its tick, and nothing cancels it when the view goes away, so a closed game keeps updating the time TextView.

I'm switching both reads to SystemClock.uptimeMillis() and zero-padding seconds below 10. For pausing, I considered tracking a separate paused-duration counter. The simpler fix is that, while paused, getTime() slides timePast forward to uptimeMillis() minus the last timePastOffset, so the shown value freezes and resumes from where it was. I'm also overriding onDetachedFromWindow to remove pending handler messages, so the tick stops with the view. AdsActivity sets its own timePast from currentThreadTimeMillis() in onCreate too, so it probably needs the same treatment through its resetTime() helper.

The tests should pin the observable behaviour using Robolectric's main looper. In openLevelShowsAPausedBoardOfEighteenPairs, I idle three seconds after tapping start while the board is still paused, and expect exactly "Time: 0:00". That covers both the padding and the frozen clock. Then I unpause by touching, idle two more seconds, and expect "Time: 0:02". In the pause test, after controller.stop().destroy(), I capture the time text, idle two seconds, and assert it hasn't changed. The renamed test says it also covers the clock stopping on close.